On the oil order confirm screen, a user who edits the fuel amount and quickly taps submit gets an order with stale totals. Payable and discount reflect the previous amount until the delayed recalculation runs. Submitting should always use totals for the amount currently entered.

Right now submitOrder, after checkInput passes, builds an OilOrderConfirmBean and reads the payable and discount totals straight from the displayed text views, tvPayabletotaltitlecontent and tvDiscounttotaltitlecontent. The existing comment admits these only reflect the last recalculation, and an edit inside the 800 ms window isn't included yet. That window is the debounce on the amount input, driven by a runnable posted to the handler. Meanwhile oilNum comes from etOiling directly. So a fast submit can pair the new amount with old totals.

Rather than reworking the whole thing to compute totals into fields independent of the UI, I'll cancel the pending input runnable via getHandler().removeCallbacks(getInputRunnable()) and call calculateTotals() synchronously before reading the text views. That way the debounce can't fire again later with a duplicate recalculation, and the displayed text is brought up to date first. I'll update the comment to match. A test should enter an amount, submit immediately, and check that the bean's totals match that amount.